The status list adapter that shows live statuses in a grid is hard to read and maintain. Its thumbnail loading and its click, long-press and save handling are written against image-loader and RecyclerView calls whose names are unclear single letters. Nobody can tell at a glance what is requested or which item position is used. I want the same behaviour written in the libraries' public, documented names: center-cropped thumbnails with 16-pixel rounded corners, and clicks, long presses and saves resolving to the tapped item. That way the adapter can be understood, reviewed and built against the standard Glide and AndroidX APIs.

Right now bindItem builds an options object from two transformation instances, one that crops and one constructed with 16. It then gets a request builder from a static entry point with the activity, loads statusItem.getThumbnail(), applies the options and sends the result into the thumbnail view. Every step is a call named a(...) on types with unclear names. The view holder's click paths all read the item position through j(). That covers the long-press that calls listener.onItemLongClick and returns true, the save button that calls listener.onSave and then StartAppAd.showAd(activity), and the plain click that logs and calls listener.onItemClick. The behaviour looks right. It just can't be read.

I'll express the same request with Glide's public API. That means Glide.with(activity).load(...), a RequestOptions built with transforms(new Transformation[]{ new CenterCrop(), new RoundedCorners(16) }), then apply(options) and into(thumbnail). Positions come from getAdapterPosition(). I'm keeping the transformation order, crop first and then round, so the corners are cut from the already-cropped image. Swapping the order would round the source and then crop the corners away. I could pull the shared options into a helper used by both adapters, but I'll keep them inline so each file changes only in naming and stays easy to compare. The ad still fires after the save callback on every save tap, and the long press still consumes the event.

The same renaming has to happen elsewhere. SavedStatusAdapter loads with the same options and uses the context it already holds, and its selection and share/open paths read the position the same way. The pager adapters need to extend FragmentPagerAdapter with FragmentManager, getItem and getCount. A test should check that a bound holder requests the thumbnail with center-crop then 16-pixel rounded corners. It should also check that click, long press and save each pass the tapped item or position to the listener, and that a save tap triggers the ad after onSave.